Two problems on the home screen need fixing, with tests that hold them in place. First, on the works list, if the request for the next page fails (the network-error toast appears), scrolling to the end of the list again does not ask for that page again. The older works stay out of reach until the screen is reopened. Second, a user can go from the works tab to the making tab, pick a local photo and open the picture screen. When they come back, home should show its own page laid out again as its first content, not stale or missing content.

Today the works-paging test loads 20 works, calls `setSelection(19)` on `listview_works` and waits for the adapter to reach 21. It only covers the path where every request succeeds. The app probably marks a page as "loading" or "requested" before the call goes out and never clears that mark when the call fails. After the `net_error` toast, nothing asks for the page again. I want the test to show exactly that: a failed page followed by a plain retry by scrolling, with no reopening of the screen.

To force the failure I point `http.proxyPort` at port 1 for the first attempt. I wait with `Ui.until` for the latest toast to equal `R.string.net_error`, then restore the property in a `finally` so later tests are unaffected. A single `setSelection(19)` is probably not enough for the second attempt. If the list is already sitting on row 19, setting it again may not fire the scroll callback that triggers paging. So the test moves to row 19, back to 18, then to 19 again, idling after each step, the way a finger drags at the end. I keep this in a small static helper and use it for both the failing attempt and the retry. After the retry, the existing checks should still hold: the count reaches 21 and entry 20 is "作品1". The edge case I care about is that the retry must not add rows twice or skip the page. The count of exactly 21 pins that.

The second problem is about the activity lifecycle. The test builds `MainActivity` through an `ActivityController` and taps `imageView_bottom3`, then `imageView_bottom2`, then `local_album`. It checks that the next screen is `PictureProcessActivityOther`, then drives `pause().resume()` as if returning. After that, `home.linearlayout_1.getChildAt(0)` should be the same object as `home.mrv.my_layout`. I use `assertSame` rather than checking only that something is present, because the point is that resume rebuilds home with its own layout in front. The resume path in `MainActivity` still needs a look to find why that layout is not put back today. It gets its own `uid` so backend state stays separate from the other tests.

Related fixes travel with this: new-work display on resume and `imageview_make_progress` after the activity is recreated, in the making tests. There is also the reload of pictures for cached rows in the recommend adapters. Those are covered in their own test files. Here I only need the `assertSame` and `ActivityController` imports.